The permission helper for the drive intro screen calls a method named registerEventBus once GET_ACCOUNTS is held. That method doesn't register any event bus: it starts the loan-info request. The name misleads anyone reading the permission flow, and the same misnamed hook appears across many activities. Each hook should be named for what it actually does.

When DriveIntroPermissions.checkAndRequest finds GET_ACCOUNTS already held, it calls target.registerEventBus(). It does the same in the result handler when verifyPermissions accepts the grant. In DriveIntroActivity that method only calls requestLoanInfo, which kicks off the loan application flow. The class comment repeats the wrong name, so the helper describes itself as registering an event bus. The name looks like a leftover that got reused as a generic hook in many activities, each doing something different.

I'm renaming per role rather than picking one shared name. The intro activities get startApply, form screens get initForm, web pages get initWebPage, address pickers get createAdapter, and WorkCardActivity gets takePhoto. In this helper, both call sites and the class comment switch to startApply. The denial branches stay as they are: openFaceCheck when no rationale is due, onFaceDenied when one is. MaintenanceIntroPermissions needs the same edit. Any remaining registerEventBus callers or base-class declarations still need a search so the build stays consistent. A test should pin down that both the already-granted path and the granted-result path start the loan-info request.